When the admin command divides free chunks into territories, a chunk claimed by one territory can stay in other territories' expansion frontiers. Those territories may then claim it too, so one chunk can belong to two territories. Every chunk should end up in exactly one territory.

Right now, when a territory claims selectedChunk, it goes into territories[territoryIndex] and out of freeChunks. It is removed only from that territory's own expansionFrontier entry. A neighbouring territory that already listed the chunk as a candidate keeps it, and can later pick it from its own frontier. The fallback pass that hands closestChunks to smallestTerritory is worse: it removes the chunk from no frontier at all. So I will drop the claimed chunk from every frontier in both places, with expansionFrontier.forEach { it.remove(...) }.

I could instead filter each frontier against freeChunks at selection time. But pruning at the moment of the claim keeps frontiers accurate, and it keeps the scoring from weighing chunks that are already taken. The added neighbours still go only into the claiming territory's frontier. A test should run generation over a contested area and assert that no chunk appears in two territories, including chunks placed by the fallback path.